The app tests cannot cover casting. Under Robolectric the cast context is always absent, so the path where an active cast session takes over playback is never exercised. A test should be able to hand in a connected session. It should then confirm that the detail screen's queue goes to the cast player and not the local one.

Today AppTestBase shadows CastContext, and its getSharedInstance always returns null. The whole com.google.android.gms.cast.framework package is instrumented, and only the no-cast path can run. To reach the cast path, a test needs a CastContext whose session manager reports a connected CastSession. That means shadowing SessionManager for the current session and the listener calls, and Session for isConnected. I'll build those objects without running their constructors and attach the shadows directly. Instrumenting the whole package is a problem, though, because CastSession's rewritten constructor fails verification.

So I narrow instrumentedPackages to the CastContext and Session classes themselves and add the two new shadows to the shared config. SessionManager isn't named in that list, but the Session entry is a prefix of its class name, so it is instrumented and its shadow applies. The shadows hold static state, so each test must reset it in a finally block, or later tests would see a cast context. The test should pin down that all three queue items land on the cast player at the right index and URI, and that the player view uses the cast player.